Today there is no way to look up a customer's own QDAs by state and customer, split into ordinary deals and parcel deals and ordered by product. Callers that build a customer's deal listing need both lists separately, and only the ones current today.

Right now the customer QDA DAO interface only offers findByPrimaryKey and findAllByState. Nothing narrows the result to one customer within a pillar and state, keeps only QDAs whose start and end dates span today, or separates parcel deals from plain QDAs. The sibling DAOs (QDAs by major group and branch, customer bonus, bonus view) are gaining matching pairs of finders. So I'm declaring two methods: findAllByCustomerFiltered and findParcelDealsByCustomerFiltered. They keep the same shape of signature as the customer bonus finders, so callers can treat both the same way.

They take branchId and majorGroupId, but the rows are already the customer's own, so the implementation ignores those two. I'll say so there instead of adding extra filters. A parcel deal id that is null, empty or '0' counts as "not a parcel deal". Tests should check that split, the date bounds, and ordering by product then line number.